The definition factories, NetworkErrorFactory among them, still cast their arguments to our own ComponentScope and BindingContext types and look dependencies up through TypeTokens. We are moving dependency injection to Koin, so these factories should take a Koin scope and parameters holder and resolve their dependencies through Koin.

Right now NetworkErrorFactory's apply casts its first argument to ComponentScope and its second to BindingContext. It null-checks both, then builds a FirebaseNetworkException around a NetworkClient fetched with componentScope.get(TypeTokens.of(NetworkClient.class), null, null). Once the container hands in Koin objects, the casts fail. The key type passed to get is also the wrong kind for Koin, which looks definitions up by Kotlin class. So the casts become org.koin.core.scope.Scope and ParametersHolder. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(NetworkClient.class), keeping both trailing arguments null.

I keep the local variable names and the Intrinsics null checks as they are, to keep the edit small. The holder is still only checked, never read. This is a mechanical swap, and the sibling factories (Logs, Arenas, Seconds, NativeHandle, LineNumber and others) need the same edit, including those that called resolve rather than get. A test should confirm that invoking the factory with a Koin scope that registers NetworkClient returns a FirebaseNetworkException wrapping that instance.